On non-Windows machines the launcher never talks to the host application. Even when EvoSL.ini names an existing native library, it is ignored, and the ID computation and envelope save steps are skipped. Two parsing bugs also lose data. The INTESTATARIO_CODFISC value is decoded and then thrown away. The nested launch-parameter parser does not move past entries it has already consumed. Finally, the panels and the main frame now refer to launch-mode flags and renamed settings that the launcher does not provide, so the project does not build. All of these should work together.

At the moment, `loadConfig` loads the library named by `fullNameDll` only when `isWindows` is true. On any other platform that name is cleared and `nativeBridge` stays null. Several places are gated on `isWindows` alone. `computeIdSl` is one. The early return in the envelope-saving routine that checks `fromEvoluzioni || !isWindows || ...` is another. So is the condition that sets `deleteTmpFolder`. A host application on Linux or macOS that ships its own bridge library and lists it in EvoSL.ini therefore gets no ID and no saved envelope, even though everything it needs is available.

My plan is to keep the existing Windows branch and add a second branch for other platforms. When `fullNameDll` is set and the file exists, it calls `System.load` on it and creates the bridge object by reflection from the `AppToSLpct` class. I don't want to introduce an OS-specific switch at each call site. The gated sites only need to know whether a bridge exists, so I'll widen them to `isWindows || nativeBridge != null`. In the save routine, the negated form becomes `!isWindows && nativeBridge == null`. Without a configured library nothing changes: `nativeBridge` stays null and the old `isWindows` checks decide exactly as before. I am deliberately leaving the email branch and `purgeTempAttoFiles` on their plain `isWindows` tests. Still, the email path calls `nativeBridge.InviaBustaByEMail` when `!isWindows`, and with a bridge present on other platforms that call now goes somewhere real, so it is worth a look.

The other two fixes are small but real. For `INTESTATARIO_CODFISC`, the decoded value goes into a local `tmpVal` and is never used. It belongs in `fallbackText`. In the parameter parser, the outer loop (`i`) and the inner loop (`j`) call a nested parse that returns `f`. The code checks `f < 0` but never adds `f` to the index. `f` is probably the count of entries consumed, so the loops re-read those entries as top-level keys. Adding `f` to the index after the negative check fixes that.

Other classes also depend on this one. `ActPanel` reads `SlpctLauncher.bustaLaunch`, `senderLaunch`, `depositLaunch`, `pendingLaunch` and `resumeLaunch`, and it compares against `TabModes.MODE_A/B/C`. So I'll add those launch flags as public static booleans, along with the related UI flags, and switch the `NONE/FOLDER/FILE` references here to the new enum names. The renames should be made consistently across every read and write in this class: `codiceFiscale` to `senderTaxCode`, `ufficio` to `ufficioCode`, `rootSchemaFile` to `schemaFile`, `fileOwner` to `procedureCciNumber`, `gestiolexMode` to `invoiceMode`, and `LawyerStore` and `OldFilesFilter` to `LawyerXmlCodec` and `TempDirFilter`. The mapping of old enum constants to new ones has to be checked carefully, because `ActPanel` previously used different names for its modes.

There are a few edge cases. If the library loads but the class lookup or constructor throws, the error should fall into `loadConfig`'s existing exception handling rather than leave a half-initialised state. I still need to confirm what that handler does. `computeIdSl` also assumes `fullNameDll` is non-empty before it calls the bridge, and the new branch keeps `fullNameDll` set, so that holds. Because `deleteTmpFolder` can now become true off Windows, the cleanup it triggers needs checking.

Tests should cover four things. On a non-Windows setup with no library configured, `nativeBridge` stays null, `fullNameDll` ends up empty and `computeIdSl` returns an empty string. `INTESTATARIO_CODFISC` should populate `fallbackText` with the decoded value. A parameter string containing a nested block should be parsed once, so keys after the block are still read correctly. Finally, `PRANUMCCI`, `AVVCODFISC` and `PRAUFGCOD` should land in their renamed fields.